In the photo gallery, the "All" album's cover is the second picture loaded rather than the newest one, so it looks arbitrary. Worse, when the device has only one picture, the gallery probably fails to open, because there is no second picture to take. The "All" cover should be the newest picture the gallery loads, and a device with a single picture should open the gallery normally and show that picture as the "All" cover. Tests should fix both behaviours in place.

In GalleryActivity, the callback that receives allImages checks updateFolderThumb and that folders is not empty. It then sets the thumbnail of folders[0], the "All" entry, to File(allImages[1].getPath()) and notifies folderAdapter. Index 1 is the second loaded image. That gives the wrong cover, and a list with exactly one image probably throws out of bounds. The fix is to use allImages[0], the newest loaded image, and to update the comment to match.

I considered keeping index 1 and adding a size guard. That avoids the crash but still shows the wrong picture, and it gives no cover at all when there is one image, so switching to index 0 is the right change. The guard checks updateFolderThumb and folders, not allImages. If folders has an entry, allImages probably has at least one image, but I still need to confirm that an empty store never reaches this path with folders populated. The EditWavesActivity work, which copies the applied picture to its own file, ships alongside this but is separate.

For tests in GalleryTest, the cover is not exposed, so an allCover helper reads the private folders field by reflection and takes the first entry's thumbnail.path. The existing five-image test gains an assertion that the cover is /sdcard/Pictures/Screenshots/s1.png. A new test adds only /sdcard/DCIM/Camera/c1.jpg, then checks that the albums read "All:1" and "Camera:1" and that the cover is that same file.